The demo chart tests spend time on two separate runs that do nearly the same thing. One connects the demo, opens the chart, picks two sensors and checks their colours and value range. The other repeats all the connect-and-setup steps just to check that the demo car's speed rises by ten per sample and wraps to zero. Please fold the speed check into the existing chart test so the suite is shorter and quicker. The speed behaviour must stay covered, and the test should pick the speed sensor by its name, not by a fixed position in the list.

Right now chartDrawsTheChosenSensors connects the demo, opens ChartActivity, sets the sample count and two sensor types through View_ChartSetup, and picks the first chart sensor with chooseInDialog(1). It then walks every series in the plot. For each one it records the line colour from the LineAndPointFormatter and tracks the overall min and max. The separate chartPlotsTheDemoCarsSpeedRisingTenASample test sets up its own chart with a single sensor. It finds the VehicleSpeed entry by looking up its label in the ListPreference entries, waits for at least four samples, stops the chart by opening the settings menu, and idles 1500 ms so the sampler finishes. Only then does it check that each value is the previous one plus ten, or zero once the previous value reaches 151.

The overlap is large. Both tests run the same connect, open and setup steps, and the second also adds an explicit idle and a stop. My plan is to make the first chart sensor the vehicle speed, using the same entries.indexOf(text(R.string.VehicleSpeed)) lookup, so one test can check both things. The index 1 it uses today is a hard-coded position. The label lookup survives reordering of the sensor list and makes it obvious which sensor is being checked. I will rename the test to say it covers both behaviours.

Inside the existing loop I need to know which series is the speed line. The colour is already read there, so I will keep it in a local variable. The existing assertion that the colours include both BLUE and GREEN suggests the first chart sensor is drawn in blue. So for the line whose colour is Color.BLUE, from index 1 onward, I assert that the value equals before + 10 when before < 151, and 0 otherwise. Starting at i > 0 avoids reading index -1.

The unchanged line checks range and colours, and the later steps switch back to one series and assert a size of 1, so none of those should be disturbed. One risk is that this test never stops the sampler before reading. If the series changes mid-read, the pairs could be inconsistent, though each pair is read from the same series in sequence, so the arithmetic should still hold. Another risk is a short series, where the loop checks fewer pairs than the old test's three. It is probably worth confirming that the wait earlier in this test guarantees enough samples. The second chart sensor's colour also has to differ from blue, which the containsAll check already implies.

No production code changes. The removed test's imports, such as View_ChartSetup and ListPreference, are still used by the remaining code, so nothing else needs to move. The merged test has to pin three things: the speed sensor is chosen by its label, the blue line steps by ten and wraps after 151, and the existing colour, range and series-count checks stay as they are.